Saving insurance data wipes the existing XML file if anything fails while the data is being serialized, because the file is truncated before serialization starts. A failed save should leave the previous file intact. The output stream should also be closed even when writing fails.

Right now saveInsuranceDataToFile opens a FileOutputStream on getInsuranceXmlFile() as its first step. Opening it truncates the file. The XML is then built in a StringWriter through an XmlSerializer, and only afterwards written and closed. Any exception during serialization is caught and logged, so the file is left empty and the stored data is lost. The stream is also never closed on that path, because close() is only reached when everything succeeds.

The fix is to open the stream only after ser.flush(), once the whole document is in memory. To do that I declare os as null before the try so a finally block can reach it, and close it there when it is non-null, logging any IOException. A failure inside the write itself can still leave a partial file. Writing to a temp file and renaming would cover that, but it is a larger change. The getBytes() charset mismatch stays as it is.

A test should force the serializer to throw and check that the file keeps its previous contents.